The emergency-contact screen and its test use bare numbers (22 adds a contact, 23 loads the list, 24 deletes one) as request ids. A reader can't tell what each number means without the class comment. The ids should be named so each request reads clearly.

Right now EmergencyFragment calls request(22), request(23) and request(24), and doInBackground switches on those same literals. The only key to them is the class Javadoc, and the field comments on needDelId and addPhone say "request 24" and "request 22". The test EmergencyAndMeTest also calls onSuccess(23, ...) directly. If an id changes or clashes with another screen's id, nothing ties the copies together. I'll switch to the named request-code constants in SealHttpAction: REQUEST_CODE_ADD_EMERGENCY, REQUEST_CODE_GET_ALL_EMERGENCY and REQUEST_CODE_DETELE_EMERGENCY. I'm keeping the delete constant's existing spelling and not renaming it. Putting the ids in the shared action class is better than defining private constants in the fragment, because the test can reach them too.

The switch cases need compile-time constants, so these must be static final ints. That probably holds, but it needs a look. The Javadoc id list goes away, and the field comments get reworded to "the add request" and "the delete request". The test should call onSuccess with REQUEST_CODE_GET_ALL_EMERGENCY. That keeps the check on rows missing reserve1-3 tied to the real list-load path and not to a magic number.